The calendar details screen casts the event's first photo to Image before calling getSafeURL, and imports Image only for that cast. The cast does nothing, because the photo list already yields Image elements. Drop the cast and the unused import so the code reads cleanly and doesn't trigger redundant-cast warnings, with no change in behaviour.

In CalendarDetailsActivity, when headerImage exists and event.hasPhotos() is true, the code takes event.getPhotos().get(0) and casts it to Image to reach getSafeURL. The import of com.miretra.mea2.models.Image seems to exist only for that cast. I expect getPhotos() to be typed to return a list of Image, which makes the cast redundant. I still need to confirm that signature, because if it returns a raw or wider list, removing the cast will break the build. The same cleanup is underway elsewhere: a redundant String cast on getString, a doubled long[] cast, a needless temporary in a matcher, and a fully qualified PageListButtonConfig name.

Nothing changes at runtime. The first photo still drives the header and the full-size view, the hasPhotos() guard still protects the get(0), and visibility and the click listener stay the same. Removing the import is only safe if nothing else in the file uses Image, so I'll check for other references. No new test is needed. Compiling cleanly and confirming that the header image still loads for an event with photos is enough.